Several listener and callback overrides in the parts-handling activities carry placeholder parameter names such as arg0, arg2, i and b. These tell a reader nothing about what each argument holds. Give them the names the Android framework documents, such as parent, view, position, id, hasFocus and status, so the callbacks read clearly and match across screens. Behaviour must not change.

In this activity, onInit takes an int called i. The freight-company spinner's onItemSelected receives arg0, arg1, arg2 and arg3, and its onNothingSelected receives arg0. Its onFocusChange names the boolean b. None of the bodies uses these parameters. The item-selected handler reads spinner_freightcompany.getSelectedItem() directly and checks for an empty string and the "请选择" placeholder. So renaming is purely cosmetic and cannot change how the handlers behave. I'll use the framework's conventional names: status for onInit; parent, view, position and id for onItemSelected; parent for onNothingSelected; hasFocus for the focus flag.

I'm keeping view as the first onFocusChange parameter here instead of switching to v. Some sibling activities use v, and this file already says view, so renaming it would only add churn. I'm not touching the handler bodies, including the direct getSelectedItem() reads. Rewriting them to use position would be a logic change, and that is outside this cleanup. The same renames have to go into the other parts activities, such as the direct-in, box-count scan, move-order-out and receipt-scan screens, so the names stay consistent. I'll also check the remaining screens for leftover argN names. No new test is needed beyond confirming that the build compiles and the existing spinner behaviour still works.